The search screen's AdMob code calls short, unclear method names (b(), i(), c(), d(), X(), D(), k.a, e(), a()) that are not part of the Google Mobile Ads SDK's public API. The class therefore does not build against the SDK, or at best its listener overrides never fire, so tapping a result may never open the player after an interstitial. The banner and native ad on this screen are affected in the same way. Ad loading, showing and callbacks should use the SDK's documented API, so the search screen builds and its interstitial, banner and native ads behave as intended.

In the search activity, a tap on a result checks whether the interstitial is ready through mInterstitialAd.b(). If it is, mInterstitialAd.i() shows it; otherwise the activity starts XNX_PlayingVideo straight away with VIDEO_POSITION. The player is meant to open from the listener set in setupAdMobInterstitial once the ad closes. That listener overrides X() and D(). The request helpers build AdRequest through builder.c(...) and builder.d(). The native ad path passes a k.a listener with an l(k) callback to builder.e(...) and then calls builder.a().loadAd(...).

None of these short names match what the SDK exposes. Because the overrides carry @Override, javac rejects them if AdListener has no such methods. Even if a matching signature existed somewhere, the SDK dispatches to onAdLoaded and onAdClosed, so the deferred navigation in D() would never run. The user would dismiss the ad and be left on the search screen. The same applies to the native listener and to the builder calls. The cause is simply that the calls and overrides name members the SDK does not have.

My fix is to call the SDK's documented members directly. isLoaded() and show() replace the readiness check and display. addTestDevice() and build() replace the AdRequest.Builder calls. onAdLoaded() and onAdClosed() replace the listener overrides. For the native ad, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded() goes to forUnifiedNativeAd(), then AdLoader.Builder.build(). The import of formats.k becomes formats.UnifiedNativeAd. I could add a small wrapper class that maps the old names onto the SDK, but that keeps the unclear names alive and hides the real API, so I won't. The bodies of the callbacks stay as they are; only the signatures change.

The field mInterstitialAd already calls loadAd and setAdListener here, so its type is probably the SDK's InterstitialAd. I still want to confirm its declaration. addTestDevice, InterstitialAd and UnifiedNativeAd all belong to a particular SDK generation. I need to check that the project's play-services-ads dependency still provides them rather than only newer replacements. LoadAdError is already imported, which suggests a version where onAdFailedToLoad takes LoadAdError.

The same problem exists in other screens. AudioFragment and XNX_PlayingVideo declare the interstitial as com.google.android.gms.ads.l, build requests through e_2.a, and use c_2 and m for the listener and its error. They need the same treatment: the real InterstitialAd, AdRequest.Builder, AdListener and LoadAdError types, plus setAdUnitId, setAdListener, loadAd and onAdFailedToLoad. FoldersFragment needs the same method renames. Any remaining screens using these short names should be searched for and fixed together, or the build still fails.

A test, or at least a manual check, should confirm several things. The project compiles. Tapping a result when an interstitial is loaded shows the ad, and closing it opens the player at the tapped position before the next interstitial is requested. With no ad loaded, the player opens immediately. The native template turns visible only after onUnifiedNativeAdLoaded fires, and the banner loads into l_adview.